Pulling down to refresh on the empty-state view of a paged list reloads whatever page was loaded last instead of the first page, so the list can restart in the middle. Separately, response handling touches shared list state from a background thread while the list may be scrolling, which can crash or corrupt the list. Both need fixing so refresh and paging behave reliably.

In BasePageListFragment, the empty swipe layout's refresh listener calls loadData(page, true) with the current page value. The existing comment even admits that this path does not reset page, so a refresh from the top can ask for page 3 while treating the result as a fresh list. I'll set page to "1" before calling loadData, the same way loadFirstPage does (that's my understanding of it; worth a check). This keeps both refresh entry points consistent.

On success, processResponse runs inside doInBackground. It probably updates page, hasMore and the adapter, and the UI thread reads all of these, including the list during scrolling, so there is a race. The simplest fix is to call processResponse at the start of onPostExecute. Then everything happens on the UI thread before the refresh indicators are reset. doInBackground is left returning null. Subclass overrides of processResponse should be checked for heavy or blocking work that would now stall the UI. A test should confirm that an empty-view refresh requests page "1" and that processResponse runs on the main thread.